The inventory keeps package implementations ordered newest first, but adding a version older than everything already there lands it in the wrong place. For example, adding 1.0 to [2.0, 1.5] gives [2.0, 1.0, 1.5]. Saving and reloading the inventory file is also unreliable. Values containing '<' or '&' make the file fail to parse. Non-ASCII text is written in the platform encoding even though the header declares UTF-8. A failed write goes unreported. Long values can come back truncated. The ordering should be correct, and a saved inventory should always read back exactly as written.

The insertion loop walks `packageImplementations`, which should run newest first, and puts the new entry at `i + 1` after the first existing version that `isGreater` than it. That only works when the element after that newer version is already older than the entry. With [2.0, 1.5], adding 1.7 happens to work. Adding 1.0 stops at 2.0 and yields [2.0, 1.0, 1.5]. When nothing is greater, the entry goes to index 0. That is right for a newest version and for one equal to the head, but it is not a general rule.

I'm turning the test around. The loop should stop at the first existing version that is not greater than the entry and insert at `i`, directly in front of it. This also keeps the documented rule that an equal version goes in front of the existing one, because `isGreater` is false for equals. If the loop never inserts, the entry is older than everything there, so it is appended at the end instead of going to the front. Cases worth testing are an empty list, a new newest version, a middle version, a new oldest version, and a duplicate version, each checking the final order.

The writer has three separate problems. First, `PrintWriter` over the raw `FileOutputStream` encodes with the platform default charset, yet the header says `encoding="UTF-8"`. Wrapping the stream in an `OutputStreamWriter` with "UTF-8" makes the bytes match the declaration. Second, values are concatenated straight into element content. A package name or file path containing '&' or '<' produces malformed XML, and `read()` rejects the whole file. I'll add a small static escaping helper that replaces '&', '<' and '>' with entities. Quotes don't need escaping, since nothing is written into attributes. The helper takes an `Object` and uses `String.valueOf`, so a null field still comes out as "null", the same as the current concatenation. Third, `PrintWriter` swallows IOExceptions, so `flush()` alone never reveals a failure. After flushing I'll check `checkError()` and throw an IOException naming `newFile`. The surrounding method already deals in IOException, and the `finally` still closes the stream. How callers react to that exception, and whether the later cleanup of old files should be skipped on failure, still needs a look.

On the read side, `characters` assigns `currentValue` on every call. SAX parsers may deliver one text node in several chunks, for example around entity references, which the escaping now introduces, or at buffer boundaries. Only the last chunk survives. The fix is to append instead. Appending only works if the buffer starts empty for each element, so I'm adding a `startElement` override that clears `currentValue`. Whitespace between child elements will still collect into the parent's value after its last child. Presumably `endElement` only reads `currentValue` for the leaf elements, but I should confirm that.

I'm not using a full XML serializer. The file format is tiny and fixed, and a hand-written escape keeps the existing line-by-line output and avoids new dependencies. `StringBuffer` is the older synchronized class, but it is harmless here.

The most useful test is a round-trip: write an inventory whose package, version, id and file name contain '&', '<', '>' and non-ASCII characters, read it back, and check every field is identical. A separate check, with a stream that fails on write, should confirm that the save throws instead of silently producing a truncated file.